Download progress for a book tree sometimes ends up wrong. An item can finish while the same hierarchy is still queueing its items and adding their count. When that happens, a node's pending-download count, its "downloading" flags or its place on the waiting list can be left inconsistent. The list then shows a row as still downloading, or with the wrong count, after every file has arrived. Finished-download bookkeeping must stay consistent with concurrent queueing.

Today notifyDownloadedItem runs with no lock. It clears waitingDownload, decrements the node's download count by one, and sets downloading and someChildrenDownloading from whether the count hit zero. It then recurses to the parent and finally drops the node from TreeManager's waiting list if no children are still downloading. The comment does not say what lock doStartDownloadHierarchy holds while it queues items and adds their count. So a finishing download on another thread can interleave with that increment. It can then read a count of zero and clear the flags or remove the node from the waiting list while new items are being added. That would leave the adapter row showing stale state.

The fix is to do the whole update, including the upward recursion and the waiting-list removal, inside synchronized(TreeManager.class). That way each ancestor's decrement and flag update happens as one step relative to queueing. I take the class monitor instead of locking per node, because the start side probably already uses that lock. Recursing to parents under the same monitor is fine since Java locks are reentrant. I still need to check that removeWaitingDownloadTreeNode and the other callers don't wait on anything across threads while holding this lock. A test should start a hierarchy download and wait until both the database count and the adapter row show every verse downloaded and the row not downloading.